In the contact-selection launcher, the code uses a fully qualified android.os.Handler even though that class could simply be imported. The Intent local is also misspelled as "inent". Tidy both so the method reads cleanly and matches the cleanup under way in the neighbouring activities. Behaviour must stay exactly the same.

Today select(View) builds an android.os.Handler by its full package name and posts a Runnable with a zero delay. That Runnable creates an Intent for SelectContactActivity and calls startActivityForResult with request code 0. The comment explains that the zero delay still defers the launch until the click handler returns and the looper runs the task. I keep that deferral as it is. The local named "inent" is just a typo.

I'll import android.os.Handler next to the other android.os import and use the short name. I'll also rename the local to intent. Nothing else moves: same target class, same request code 0, same zero-delay post. Any other fully qualified names in this file still need a look to confirm they don't clash with the new import. This is a pure rename, so there is no new test to add. A manual check that tapping select still opens the contact picker and returns a result is enough.